The Nyko SDK reports failures to error callbacks using bare integer codes such as 30, 45, 80 and 2. These are spread across the Nyko class and the Bluetooth connectors. Nothing in the code says what each number means, and the code comments have to restate them. Integrators who handle these callbacks cannot tell which failure they got without digging through source. The codes should be named, documented values. The numbers callers actually receive must stay the same.

Today the Nyko class calls getCallbackManager().notifyErrorCallbacks with literal numbers. It passes 30 when the activity is null or bindService throws, 45 when nykoServiceInterface.disconnect() throws, and 80 when the disconnect done during unpairing throws. The Bluetooth connectors call Common.getNykoService().notifyError(2, ...) on socket and pairing failures. Comments like "error code 2" and "callbacks with code 45" are the only explanation of these numbers, so they drift easily. Any app matching on them has to hard-code the same literals. The cause is simply that no shared definition exists. I want one set of named constants in the SDK's public package, which the connectors do not yet import from. I'll call them ERROR_SERVICE_BIND, ERROR_SERVICE_GAMEPAD_DISCONNECTED, ERROR_UNPAIRING and ERROR_BT_COMMUNICATIONS. The alternative would be local private constants in each class, but that leaves app developers with nothing to reference.

The key constraint is that each constant keeps its current value: 30, 45, 80 and 2. If any value shifts, existing integrations break silently. The javadoc on disconnect() and the comments in the connectors should name the constant instead of the number. Other files, probably the service, may still pass literals and need a look. A test should assert that each constant equals its old number. It should also check that a failed bind with a null activity delivers ERROR_SERVICE_BIND to registered callbacks.